In the collab templates feed, three things go wrong. The loading spinner stays on screen while a template preview is actually playing. Tapping a card whose row was just removed can crash. Removing a template leaves the adapter's idea of which row is playing pointing at the wrong item. The loader should show only while buffering, taps on stale rows should be ignored, and playback tracking should stay correct after removals.

In the player state handler, STATE_READY_PLAYING hides the preview image but calls fragment.updateLoader(true), and the comment claims playing keeps the loader shown. That is the cause of the spinner sitting on top of a running video. Playing should hide it just like idle, ended and paused do, leaving buffering as the only state that shows it. I'll correct the comment to match. The click handler reads feeds[holder.adapterPosition] at click time. After a removal, or while a removal animation is running, adapterPosition can be RecyclerView.NO_POSITION or otherwise fall outside the list, and that throws. Using getOrNull and skipping the navigation is the minimal guard, and it keeps the read-at-click-time behaviour the comment wants.

When a template is removed by id, playingPosition is never touched. If the removed row is the one playing, its playback should be stopped with stopPlayback and playingPosition reset to NO_POSITION. If the removed row sits before the playing one, the index has to drop by one. Rows after it need nothing. Tests should cover removing the playing row, a row above it and a row below it, tapping a card with an out-of-range adapter position, and the loader flag for each player state.